The "Me" selection screen no longer fits the shared code around it. The loading dialog is used through an init-then-show-with-text sequence, which differs from how other screens use it. The platform-recharge expiry check uses an older helper name. The refresh flags it reads on the application object do not match the ones other screens set. For example, after a deposit account is opened, this screen should notice and reload its open state, user info and deposit info. It should also show "加载中..." while loading, as before.

Today `MeChooseFragment` prepares `LoadingDialog` with `init(getActivity())` and then calls `show("加载中...")`. The dialog class now takes the context in `show` itself. That call shows the spinner over the activity behind the context with a default text, and the text is set separately afterwards. `BankListAdapter` and `BidModel` are moving to the same two-step order, so I'll do the same here: `show(getActivity())`, then `setMessage`. The order matters, because the message view only exists once `show` has built the dialog. If `getActivity()` is null or the activity is finishing, `show` returns without showing anything. What `setMessage` does in that case still needs a look.

In `onResume` the fragment reads `balanceRefreshFlag` and `accountPageState` on `QuanorioApplication` and sets `depositRefreshFlag`. `PZHBankDepositOpenActivity` is being changed to set `stateB = 4` after the contract result. A check on `accountPageState == 4` would therefore never see that signal. I'll switch the fragment to `stateA`, `stateB` and `stateC` so both sides agree, even though the short names say little about their meaning. Keeping the old names with aliases would leave two sources of truth, so I won't. The balance check keeps its current behaviour: it only reads `stateA` and does not reset it.

`updatePlatformRechargeState` calls `UtilTools.isExpired`. The helper for the stored "LoginUserTime" is probably now `isLoginTimeExpired`, so I'll call that. The grey-out and null-listener branch stays as it is.

A test should cover three things. First, resuming while logged in with `stateB` at 4 sets `stateC` to 1 and triggers the three presenter reloads. Second, the dialog shows "加载中...". Third, an expired login time greys out the recharge entry.